Sky light and block light at the same block position overwrite each other. Setting one layer replaces the stored entry, so reading the other layer afterwards returns 0 and its layer count drops. Both layers should keep their own level at every position, because lighting needs sky and block light together.

Right now SparseLightData stores one byte per position. packLightData puts the level in bits 0-3 and a layer flag in bit 4, and setLightLevel does a plain put. Whichever layer is written last wins. The test currently treats this as intended: after SKY 9 and then the BLOCK call, BLOCK reads 0 and getLayerCount(BLOCK) is 0. The byte has room for both levels, so I'll give each layer its own four bits, SKY in 0-3 and BLOCK in 4-7. setLightLevel then merges into the existing byte, clearing only the target layer's nibble. Separate maps per layer would also work, but that doubles the keys for no gain.

The other pieces have to agree with this. unpackLightLevel must shift by layer and mask, because a BLOCK level like 12 becomes 0xC0, which is negative as a byte. getLayerCount probably needs to count nonzero nibbles, so that needs a look. The "level 0 with no prior data" shortcut should still skip storing. In the test, the BLOCK call with 16 probably leaves the earlier BLOCK level of 12 in place. The test should pin down that both layers read back correctly, that rewriting BLOCK to 15 keeps SKY at 9, and that each layer counts one entry.